The binding classes compare property ids against bare integers: 0 for a whole-object change, 85 for the view model, 65 for the current tab, and others. These numbers only hold as long as the generated property id table keeps the same order. If a bindable property is added or renamed, the ids shift and change notifications quietly go to the wrong dirty flags. The bindings should refer to properties by name, so they stay correct when the id table is regenerated.

Today, in this binding, onPageChange, onHeaderChange and onItemChange each compare fieldId to the literal 0 before setting a dirty bit. onItemChange also checks 65 to set 0x8. The view model setter calls notifyPropertyChanged(85). Those literals are the current values of the generated BR constants: _all, currentTab and viewModel. Nothing ties them together, though. When the BR table is rebuilt with a different ordering, nothing fails to compile. Instead, the wrong bits get set, or none, and the view stops refreshing in ways that are hard to trace.

I'll import the app's BR class and replace each literal with its named field: BR._all, BR.currentTab and BR.viewModel. The same mapping applies across the sibling bindings. They use 69 for checked, 70 for sourceType, 97 for shareProperty and 108 for selectedColorId, and some have setVariable checks against 85. All of those need converting at the same time, so that no file is left on stale numbers. Keeping a local constant per file would just move the duplication around. Referencing BR directly lets the compiler catch a renamed or removed property.

The logic stays the same: the same dirty-flag bits, the same return values, and the same fallthrough to false for unknown ids. The javadoc still mentions numeric ids, and it may be worth rewording. A test should check that a notification with BR.currentTab sets 0x8 and BR._all sets 0x4 in onItemChange, and that an unrelated id returns false.